The magazine info dialog crashes when an issue has two or more contributors without an id: the list ends up with duplicate item keys, which it does not allow. Such contributors should display normally, each as its own row, without crashing the dialog.

The contributors list in `MagazineInfoDialog` is built with `itemsIndexed`. Each row is keyed by `item.id ?: ""`. A missing id therefore becomes the empty string, and two id-less contributors share the key "". LazyColumn requires unique keys, so it fails as soon as that happens. The comment above the call states the flaw outright. The id is probably already a non-null string, with a missing id represented as "", so the `?:` does nothing and the real case to handle is an empty id.

I'll use the row index as the key when `item.id.isEmpty()`, and keep the id otherwise. Keys that are real ids stay stable. An Int index can never equal a String id such as "3", so the two kinds of key don't collide. Index keys aren't stable if the list reorders, but that only affects contributors that have no identity anyway. Two contributors that share a non-empty id would still collide. The comment needs rewording to match. A test should render two or more id-less contributors, confirm each appears and nothing throws, and confirm contributors with ids still render.